The dialog helper class has built up a large layer of thin per-screen aliases: showAlert, showMessageDialog, showTitledConfirm, showGravityConfirm, showConfirm, showGuestExplainDialog, showChannelPopup, showFissionHelp and many more. Each one only forwards to one of the same few general dialogs with a fixed gravity or default button label. Having many names for the same dialog makes it hard to see which one to use, and some of them quietly swap argument order. I want screens to call the general dialogs directly, with the alias layer gone. Every screen's dialogs must look and behave exactly as they do now.

Each alias in the section commented "各页面使用的调用形式" forwards to a handful of canonical dialogs. Those targets are showOneButtonDialog, showNoTitleOneButtonDialog, showTwoButtonDialog, showNoTitleTwoButtonDialog, showEditTwoButtonDialog, showErrorHint, showLoading, showChannelOperationMenu, showAddressPicker, showFissionDataDetailDialog and showPartyDataDetailDialog. The alias adds at most a fixed Gravity, a fixed label such as "我知道了", a drawable resource, or an orDefault fallback. For example, showAlert, showAlertDialog, showMessageDialog, showTitleOneButtonDialog and showActionTipDialog are all the same call. Keeping them costs readers time and hides what a screen really shows.

I plan to delete the aliases and the orDefault helper, then rewrite each caller to the canonical method with those extras spelled out. Some aliases have the same signature as the canonical call. Others had their own body. Keeping one or two "friendly" aliases would bring the clutter back, so I want none of them.

The main risk is the behaviour that lived inside the aliases. orDefault replaced a null or empty button text with "我知道了" in several of the one-button aliases and with "确定"/"取消" in showConfirmDialog. Once it is gone, any caller that passed null or an empty string would get a blank button. So I have to check every call site and write out the real label. The ones I know of already pass literals like "知道了" or "确认", which keep working as is.

Gravity is the next thing to keep. showGuestExplainDialog, showExplainDialog and showExplainActionDialog used Gravity.LEFT. The others used Gravity.CENTER, except showTitledMessageDialog, showConfirmDialog and showGravityConfirm, which passed the caller's gravity through. The converted calls must pass the same value, and each file using it needs the Gravity import.

Argument order matters too. showExplainDialog and showExplainActionDialog took (title, text), but showOneButtonDialog takes (text, title). For the "活码容量" explanation in PartyEditFragment, that means swapping the two strings. showInputDialog's order already matched showEditTwoButtonDialog. The Javadoc on showEditDialog still says it is "同 showInputDialog", so I'll point it at showEditTwoButtonDialog instead.

The zero-argument help aliases need their constants moved to the call sites. showFissionHelp passes the "什么是拼团分销" title and R.drawable.explain_group_fission. showSpreadDialog uses explain_party_spread and showSmsNoticeIntroDialog uses explain_sms_notice. Likewise, showLoadingDialog becomes showLoading(activity, true) and showNetError becomes showErrorHint with "我知道了". After removing the popup and picker aliases, the LinkedHashMap, LocationEntity and LocationPickerPopup imports may have no remaining users, so I need to check them.

Other screens beyond the fragments I've already listed (MarketingAllPartyFragment, PartyEditFragment, SignUpChannelFragment) probably call these aliases too. The compiler will find them all, and each one needs the same careful translation.

For testing, the build itself is the first check: no remaining references to deleted names. Beyond that, I want to confirm a sample of converted dialogs looks the same as before. That means the hide/unhide confirm titles and buttons, the "活动已结束无法开启" alert, the guest explanation with left-aligned text and initContentView or onSkipClick still called from its button, and the 活码容量 dialog showing its title and body the right way round. I also want to check any former null-label call site so no button comes out blank.